The snap helper's closest-child search in the horizontal shortform view uses misleading variable names ("center", "startest", "absDistanceToCenter"), even though it actually measures distance to the start padding edge. Rename them so the code says what it does, keeping behavior unchanged.

Today the loop takes helper?.startAfterPadding as its reference point but stores it in a variable called center. Each child's getDecoratedStart lands in childCenter, and the running minimum is named startest. A comment even apologizes that the name is wrong. Anyone reading this would assume center-snapping when the logic really snaps to the start edge, which invites a wrong "fix". I'll rename these to startEdge, childStart, distanceToStart and closestDistance, and trim the comment so it no longer needs a "despite the name" caveat.

This is purely a rename. The strict less-than comparison stays, so ties still keep the earlier child. The early break on a null child or missing helper stays too, as does the fallback to 0 when the helper is null. I'm not moving to center-based logic, because that would change snapping behavior. Existing tests, if any, should still pass. A test could pin the tie-breaking case and the helper-null break.